Once a code is accepted on the Authorize screen, the app goes to LauncherActivity instead of the app's normal start screen. After authorizing, the driver should land on StartActivity, the same entry screen used on every other launch, so startup continues along its usual path.

When the authorization check succeeds, Authorize has two success branches. In the else branch it sets "_WebServerUrl" to "DEMO". Both branches then commit KEY_AUTHORIZED as true to the default shared preferences, start LauncherActivity and call finish(). StartActivity is the screen that opens Authorize when the database is empty, so LauncherActivity is probably a leftover target that skips whatever StartActivity does at startup. The simplest fix is to send both branches to StartActivity. The preference is committed before the activity starts, so StartActivity will probably see the authorized flag and move on rather than reopening Authorize. That still needs checking, because otherwise the two screens would bounce between each other.

Both branches have to change together, or the two outcomes would go to different places. I also need to check how LauncherActivity is referenced elsewhere before deciding whether it is still needed. A test should check two things after a successful authorization in each branch: that the next started activity is StartActivity, and that Authorize has finished.